The ad settings in the configuration class have names that hide what they do, which makes the ad manager hard to follow. The field holding the category-click interval is called "mode" and the item-click interval has a generic spacing name. The banner/native selector is called a "show count", and the per-character switch string is called an app key. The flag that picks a fresh interstitial for category clicks reads as "downloading". Names and comments should say what each setting means, so the ad code can be read and changed without guessing. Ad behaviour must stay exactly as it is.

Today the ad manager picks the interstitial modulus from `AppConfig.adMode` for category clicks and from `AppConfig.adInterval` for item clicks. The settings feed fills those from "adshowcat" and "interstital_ad_click", so they are really two click intervals. `adShowCount` is read from "ads_banner_mode" and only decides, by being exactly 1, whether a native ad replaces the banner. `appKey` is a string with one switch per character. When MAX is off, the routing for the "cats" key checks `downloading`, though what it actually gates is loading a fresh interstitial instead of showing the preloaded one. The comment in the banner code even names the wrong method and calls the native unit id a "network name". The local flag there is called `z`.

I am doing a pure rename. The fields become `categoryAdInterval`, `itemAdInterval`, `bannerMode`, `adSwitches` and `freshCategoryAd`, the local becomes `useNative`, and the comments say what the code does. I am not changing how the fields behave, for example by folding the two identical modulus expressions into one or turning `bannerMode` into an enum. Both would touch the logic and the feed parsing. This change should stay a no-op that a reviewer can check by reading names alone. The existing comment that both moduli come from the same field still holds after the rename.

The rename has to land everywhere at once or the build breaks. That means the feed parsing in the background task, the dismissal and failure listeners that preload again when either interval equals 1, and the splash loop over the switch characters. That loop's boolean targets get clearer names too (open, category and item ad switches). Other unused-looking booleans in the same declaration are renamed as well. Every reader of those names, including whatever sets `freshCategoryAd`, still needs a look so no stale reference or changed meaning slips in. The default values, 6 for items and 2 for categories, stay as they are.

A test should confirm the behaviour is unchanged. With a category interval of 3, the preload should fire one call before the show. The item counter should use its own interval. "cats" should load fresh only when the fresh flag is set. The native path should be used only when the id is non-empty and the banner mode is exactly 1. `setupBanner` should still reset the mode to 0 for an empty id.